The IP camera sources no longer compile against the reworked render and source APIs. CapturedFrame lives in a different package now, IpCameraSource exposes its camera as ipCameraDescriptor, and frames hand out their texture through a renamed accessor. The JPEG source needs to build and run again.

JpegIpCameraSource still imports CapturedFrame from u4. When it posts its first decoded bitmap as a thumbnail, it calls source.getDescriptor().updateThumbnail. When it renders into the destination frame, it calls eglSurface.attachTexture(destination.getTexture()). CapturedFrame has moved to app.render2. The Kotlin IpCameraSource declares its property as ipCameraDescriptor, so from Java the getter is getIpCameraDescriptor(). The frame's texture accessor is now getFrame(). None of the three old references resolve. The H264 source gets the same import and accessor updates, and the other ipcam class gets the same import update.

The fix is purely mechanical: switch the import, call getIpCameraDescriptor(), and pass destination.getFrame() to attachTexture. Behaviour should stay the same. The thumbnail is still posted once, guarded by sentFirstFrame, and the draw still happens only when attachTexture returns true. A test should check two things: the first JPEG frame still updates the camera thumbnail exactly once, and later frames render into the destination's texture.